The ticket tab and the app's ticket web pages always talk to one fixed ticket host, so neither tests nor other setups can point them at another ticket server. Make the host a setting, and make the ticket tab open the ticket list's address on it (the login page when logged out).

Today, when tab 4 is first selected, MainActivity builds ticketTab with WebPageFragment.createFragment, passing ReplaceTicketBaseFragment and whatever argument it has, which may be null and carries no URL. Elsewhere, ModalWebFragment, WebPageFragment and TicketWebFragment.getBaseUrl all pass the literal "https://ticket.example" to the library. I am moving that host into a default shared preference, read through one static helper on TicketWebFragment that falls back to the old value. The test harness then writes the replacement ticket server's address into that preference.

For the tab, I don't want to assemble the ticket list URL by hand with its language, version and SDK query parameters. Instead I call SoltaraHelper.openWebView with a null container, the myticket/notequalme scheme URL and the configured host, then read getLaunchUrl. That keeps the library's own URL format; whether a null container is fine there probably still needs a look. If argument is null I create a Bundle, and I keep any extras it already has. The test should check that, with the user not logged in, the login fragment sits at the server's /myticket/notequalme URL with the expected query string.